In the TaskRunner share flow for the redeem screen, the message built from string resource 2131886521 uses the old UiMessage type. The rest of the app now expects the resource-preview source type for such messages. The flow should produce that type so the redeem state keeps working.

Today the share branch in TaskRunner passes the share text to the first handler. It then builds an empty list with Ve.m.G0 and wraps resource id 2131886521 and that list in a UiMessage. It casts the third argument to RedeemViewModel and goes on to update its state flow with the message. Other parts of the project are probably moving this resource-plus-args message onto ResourcePreviewSource in app.preview. If this site keeps making UiMessage, the value it pushes into the view model state no longer matches what the state holds.

My plan is to swap only the import and the constructor call. ResourcePreviewSource seems to take the same (int, List) pair, so the arguments stay as they are. I still need to check its constructor signature and confirm that RedeemViewModel's state field now expects it. I also need to find any remaining UiMessage users. A test should check that triggering share sets a ResourcePreviewSource carrying 2131886521 and an empty argument list.